Three download behaviours on the magazine list go untested and can go wrong. When the grid reuses a row view for a different issue, that row should show the new issue's own download state, and progress broadcasts for its old issue should stop moving its bar. Resuming a partial download from a server that ignores Range and sends the whole file must still leave a correct, complete zip. A download whose data requests keep failing should stop after a few retries and leave the queue instead of looping. I want tests that pin all three down.

Today DownloadTest only talks to the shared test server that serves issue 1 at URL_1. The helper `query` is static and always binds URL_1 as its argument. That rules out any test that needs a server behaving differently, such as one that ignores Range or one that fails every ranged request. So I first need a way to point issue 1 at a server I control. I plan to start a `com.sun.net.httpserver.HttpServer` on an ephemeral port and rewrite `down_url` in `mag_magazine` for `mag_id=1`. Then I rebuild `MagazineListActivity` and wait for the "春季刊" row, so the adapter reads the new address. I keep that address in an `issueUrl` field, default it to URL_1, and make `query` an instance method that binds it. An `@After` stops the extra server. A small `reply` helper sends a body, or no body when it is empty.

The reused-row case matters because the broadcast receiver used to call `setProgress` on whatever progress bar the row's bean held. Once the grid reused that view for another issue, it painted the old issue's progress onto the wrong magazine. The receiver now counts a bar as shown only when its tag is the magazine in question. Otherwise it changes only the data. In the test I mark 春季刊 (adapter index 1) as loaded, so its button reads "-". Then I call `adapter.getView(0, spring, grid)` to hand that same view to issue 0. The status text must be visible and read `free_download`. A broadcast of 40 for URL_1 must leave the reused view's `exp_bar` at 0 while `getInfo_progress()` of magazine 1 becomes 40. That proves the data still moves even when no bar is drawn. Whether getView sets the tag this way still needs a check on the adapter side.

For the resume case I plant the first 1000 bytes of the real zip in `1.zip` under `FileNameUtil.getZipDir()`. I also insert a `filedownlog` row claiming 1000 bytes for `issueUrl`, then serve the full zip with status 200 whatever the request asks. A naive resume would append the whole file after the 1000 bytes. The existing `assertDownloaded` should catch a corrupt or oversized result, so I reuse it and don't write a new size check.

For the failing case the handler answers a request without Range with the full zip and 200, and any ranged request with 500 and no body. It records each Range header, with null recorded as the string "null". I expect exactly one probe and then four requests for "bytes=0-": the first attempt plus three restarts. After that `DownloadManager.tasks` must be empty. I wait until both hold, then sleep a further 1500 ms and compare the whole list. The extra wait is there to catch a sixth request arriving late, which a bare "at least five" check would miss.

Edge cases: the other server binds to loopback only, and the URL keeps the same host name as the main test server with just the port changed. That probably relies on the existing test host mapping, which I should confirm. The lambda handlers throw IOException, so narrowing `serverZip` to `throws IOException` keeps the signatures tidy.

Other test files are changing alongside. ListTest swaps a real sleep for idling the looper, ReadTest checks that no files stay open after unpacking, and HttpUtilTest covers `"data": null`. They are separate from these three download behaviours.